Every read of an entry from PacketBuilder.actionTable is wrapped in an explicit (Object[]) cast. The table's element type now makes these casts redundant, and they clutter the cooldown and hotkey code. Remove them everywhere the table is read, without changing behaviour.

Wherever the skill-action table is used, the code does something like (Object[]) PacketBuilder.actionTable[index] and then reads slot 1 as an int[] timer pair or checks it for null. That happens in GameCanvas when the active skill chain runs and when hotkey slots are drawn. It also happens in ActionHandler's readiness and cooldown paths and in NetMessage's hotkey timer reset. Now that actionTable is typed as an array of Object[], the outer cast does nothing. It only makes readers wonder whether the element type is something looser.

I'm dropping just the outer cast. The inner (int[]) cast on entry[1] stays, since the slot itself is still Object. In NetMessage this lets me index straight into actionTable[...][1]. I want every caller cleaned up at once so the style doesn't drift. The compiled behaviour should be the same. The useful check is that the project compiles with no redundant-cast warnings left. It is also worth confirming that null timer slots still make the draw and readiness code skip.